The print setup tests overlap across two test classes. The check that every print setting stays under its own key, including the layout the dialog shows under "user.print.setup.layout", lives in the window tests. The page-setup test in PrintJobsTest never looks at the layout key. The print test also checks a second preview panel that is not part of the job being printed. The page-setup test should also pin the layout key. The print test should cover only the Pageable that printPuzzle builds, so each behaviour is tested in one place.

Today pageSetupStoresWhatTheDialogShowsAndKeepsItOnTheNextOk opens the PrintSetupDialog with command "1i" and changes the fields. It then compares a fixed list of keys and values through assertKeys. That list holds the title and separate-page flags, the cell width, the four borders, paper size and orientation, but not "user.print.setup.layout". The only check on that key is printSetupKeepsEachSettingUnderItsOwnKey in WindowJobsTest, and I am removing that test as a duplicate. To keep the layout coverage, I set "user.print.setup.layout" to "right" before the dialog opens and add the pair to the expected array. After OK the key has to come back unchanged under its own name, and the later step checks that reopening the dialog and pressing OK again leaves it alone. The removed test restored every key in a finally block. I still need to check whether this class resets properties between tests, so that "right" cannot leak into other tests.

The print test currently builds a PrintPreview from Main.getPageFormat() and the puzzle. It checks three pages, that the pages differ from each other, and that page index 3 prints nothing. It then also asserts that a new PrintPreviewPanel prints something at page 0, which is the twin the second window prints with. That panel is not what printPuzzle sends to the job. It is probably changing along with the wider rework, so I drop the assertion and the import and narrow the comment to the Pageable alone.

What the tests should pin down is that each dialog value lands under its exact key, the layout included, and survives a second OK. The printed job should have exactly three distinct pages and nothing beyond them.